The manager submit/track/approve bean carries explicit casts to OperationBinding wherever it fetches an operation binding from the page bindings, even though the lookup already returns that type. The casts are noise: they clutter the code and draw redundant-cast warnings. They should be cleaned up so the code reads plainly and builds cleanly. Behaviour must stay exactly the same, including the manager-filtered and all-managers list refreshes and the worker approval flow.

In this bean, every place that looks up an operation binding by name ("executeApproveAllManagersPerfDocList", "executeApproveManagerPerfDocList", "approveWorkerPerfDoc") wraps the result of bindings.getOperationBinding in an explicit (OperationBinding) cast before assigning it to an OperationBinding local and calling execute. Since getOperationBinding on the bindings container already returns an OperationBinding, the cast does nothing at runtime and only adds noise and redundant-cast warnings. I drop the cast and assign the lookup result directly. I keep the local variables rather than chaining execute() onto the lookup, so the code stays close to its current form, and the approve path holds the result in approveResult while the commit, approvedFlag and popup logic also depend on whether the operation raised errors.

There is no behavioural edge case here. A missing binding name still yields null and fails the same way at execute(). The "#{pageFlowScope.pManagerId}" setup and the DisplayManagerId reset are untouched. I should confirm that bindings is declared with a type whose getOperationBinding returns OperationBinding. If it were a plainer type, removing the cast would break compilation. Other files are probably getting the same cleanup and need that same check. No new test is really needed. Compiling cleanly and running the existing list-refresh and approve flows is enough to confirm nothing moved.